MediaQuestionCaptureFragment is never filled in: its injector keeps its providers but does nothing with them. The bottom-sheet base fields and questionsFunctions stay unset, so the fragment can crash or lose analytics and screen tracking. Injection should set every field the injector owns.

The class CaptureFragmentMembersInjector implements b for MediaQuestionCaptureFragment. It stores refWatcherProvider, analyticsFunctionsProvider, sessionIdProvider, userIdProvider and questionsFunctionsProvider, and it has a static injectQuestionsFunctions that assigns the field with no null check. Nothing in the class calls these, so no field gets set. The fix is an injectMembers override. It first delegates the base-class fields to the static setters on BaseBottomSheetMembersInjector: object watcher, analytics functions, current fragment class name and current screen name. Then it calls injectQuestionsFunctions. The other bottom-sheet injectors get the same treatment, and the fragment injectors follow this same order.

I'm not re-implementing the base setters here, because keeping them in one shared place makes field changes easier. The pairing of sessionIdProvider with the fragment class name and userIdProvider with the screen name looks odd, and I still need to check that it is really what the module binds. A test should check that each field holds its provider's value after injection. A second call should overwrite the values, not stack them.